The analytics module factory, like its sibling factories in this package, declares its fields, constructor and static create method against an unclearly named provider type, Provider3, rather than the standard javax.inject Provider. It also relies on InstanceFactory without importing it. As a result the class does not line up with the dependency-injection wiring that supplies its providers and may not compile cleanly. The five providers should be the standard Provider type, and the file should declare every type it uses. Behaviour must not change: the factory still only stores the providers it is given.

Today the factory holds five public final fields: analyticsSpecProvider, eventProvider, sessionProvider, userProvider and settingsProvider. Each is typed as Provider3 of some payload. The constructor and the static create method take the same five in the same order, and create just forwards them to the constructor. The Javadoc says create stores the providers without reading them. The class declares that it implements InstanceFactory, yet the file imports only AnalyticsSpec, so neither InstanceFactory nor the standard Provider resolves from here. The need comes from that mismatch. What the injection graph hands out are probably plain javax.inject.Provider instances, and Provider3 is a one-off name whose meaning is unclear.

The narrowest fix is to swap Provider3 for javax.inject.Provider everywhere it appears: the fields, the constructor and create. I also import Provider and dagger.internal.InstanceFactory. I could wrap or adapt each Provider into a Provider3, but that adds an indirection for no gain and keeps a type nobody should be depending on. The sibling factories for GoAbroadOffer, PhotoNotification, TransactionServices and PayUseCase get the same treatment so the package is consistent. Some of them also gain io.reactivex.Scheduler or android.app.NotificationManager imports where they use those types. I keep the type arguments exactly as they are, including the nested AnalyticsSpec<AnalyticsEvent>. The misleading names also stay: settingsProvider supplies an ErrorReporter and userProvider a PlaceholderMarker. The doc comment already flags them, and renaming would break callers for no functional reason.

The fields are public, so any caller that reads them or passes Provider3 values into create will now need Provider. I have to check those call sites across the project. Whether InstanceFactory from dagger.internal can actually be implemented as written also still needs a look, since the import alone does not settle that.

A test should build the factory through create using five stub Providers that count their get calls. It should assert that each field holds the exact instance passed in the matching position, which guards against swapped arguments. It should also assert that no stub is read during construction, matching the documented promise that the providers are stored but not read.